The slideshow silently swallows loader warnings. When a picture triggers one, the error is ignored and the show carries on with whatever state it has, so a bad file (for example, a truncated GIF) goes unnoticed. Instead, the slideshow should stop and tell the user what went wrong, just as it already does for out-of-memory and build errors.

In SlideshowWindow.fetchNext, the catch for BuildWarning is empty. When the loader raises a warning, control falls through to the EXIF rotation and fitting code, and the image state there is probably unset or left over from earlier. The comment above the method promises only that out-of-memory and build errors quit, show a dialog and return null. Warnings are left out, so the user gets no feedback and the slideshow may show a wrong or missing frame.

I'll handle the warning the same way as the other failures: call quit(), open a MessageDialog on Browser.getInstance() containing warning.getMessage(), and return null. I'll also update the comment to include warnings. Callers of fetchNext probably already handle a null return because of the existing error paths, though I should check that. A test can select a broken image, such as a three-byte GIF, start the slideshow, and confirm that a MessageDialog appears and the window closes.